Code that sends API requests gets its per-request tag from ApiClient under many different names, including newRequestKey, getToken, getHost, getUid, getServerUrl and getBusinessDomain. Several of these names suggest a credential or an address rather than a fresh tag, so readers misjudge what the value is. Every caller should use one clearly named way to get a new request tag, with request behaviour unchanged.

In this view model, the batch goods operations, loadGoods and loadSimulatePositions each call ApiClient.newRequestKey() to get a key. They then hand that key to the request. Other view models do the same job through getToken, getHost, getRequestKey, createRequestTag and similar calls. Some local variables even take names like host, uid or url, although the value only labels a request. The real user token here comes from User.getInstance().getToken(), which is a separate thing and stays as it is. I plan to point every caller at one factory method, newTag(), rather than renaming the aliases one at a time. One name that says "new" makes clear that each call yields a new value. FiveStarYbListViewModel depends on that, because it keeps only the latest token's response.

Before swapping, I need to confirm that each old method really generated a tag. None of them, in particular ApiClient.getToken or getHost, should have returned an auth token or base URL that the request pipeline reads. Whether to delete the old aliases depends on the callers not shown. A test should check that two calls to newTag() return different values. It should also check that requests tagged this way are still tracked and cancelled by tag as before.